The invitation pages test deletes a page from the page order and then moves on to sharing, but it never checks that the editor shows the result. A regression that keeps or loses the wrong pages would go unnoticed. The test should confirm that the two remaining pages are shown.

Right now the test opens the sample user's invitation, whose three pages are shown. It deletes one in the page-order screen, taps txtcomplete, waits for the order screen to finish and returns to the items editor. From there it goes straight to tv_share. Nothing checks what the editor lists once the order screen closes. The point of the delete is that two pages stay, so that is what I want to pin down.

The editor probably reloads its pages after it returns, maybe asynchronously. Asserting right away could be flaky, so I first wait with Person.waitFor until the pages adapter's item count is 2. Then I assert it with assertEquals, which needs a new static import. The explicit assert gives a clear message if the wait gives up. I keep the check to the count, not to which pages stay. I also add to the class javadoc that the two other pages stay. The share steps stay as they are.